The brochure response models, BrochureBackgroundTemplatesMyCategoryModel among them, annotate their JSON fields with an unclear `wb.b_2` annotation. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and stays tied to the Gson library the app depends on.

BrochureBackgroundTemplatesMyCategoryModel maps five JSON keys to fields: totalpage, alldata, currentpage, error and message. Each mapping uses `@b_2("...")` from `wb.b_2`. That name says nothing about its purpose, and any serializer reading these models has to understand it. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the exact key strings. The Java field names already match the keys, so the wire format should not change. A nearby alternative would be to drop the annotations and rely on matching names. I don't want that, because the class is `@Keep`-annotated and an explicit name keeps the mapping fixed if a field is ever renamed.

The same swap applies across the sibling models, including the AlldataItem variants, LinkData, the sticker, search and main-category models. Two of them also call `le2.f` in `toString`. That should become a plain StringBuilder chain so the odd import can go too. I still need to check that no other code references `wb.b_2`. A test should parse a sample JSON body into this model with Gson and check that every field is populated.